The clock widget code raises a number of compiler and lint warnings that hide real problems. Several places create a WeatherAsyncTaskHelper, store it in a local variable, and never read that variable again. The AM/PM choice compares the calendar field against a bare 0 instead of the named Calendar constant. A PendingIntent is built with a redundant cast to Context. I want this noise gone without changing behaviour, so the weather refresh paths, the AM/PM label and the click intents work exactly as they do now, and the code states its intent clearly.

Today the widget triggers a weather fetch from several places: the WIDGET_BUTTON branch in onReceive, the static refreshWeather, the half-hourly check when calendar.get(Calendar.MINUTE)%30==0, and the connectivity handler. Each one writes something like WeatherAsyncTaskHelper weatherTask=new WeatherAsyncTaskHelper(...) and then never touches weatherTask or asyncWeather again. The constructor probably starts the work itself, so the call is all that matters and the variable only produces an "unused local" warning. I'll drop the assignment and keep the bare new expression in each place, with the same arguments it has now: (context,this), (mContext,thisClock), (this), and (getApplicationContext(),thisClock).

I could have changed WeatherAsyncTaskHelper to expose a static start method, or had the callers run an execute step. That would touch another class and would mean checking whether the constructor already launches the task, with a risk of starting it twice. Keeping the constructor call as a statement is the smallest change that silences the warning and leaves behaviour the same. It does keep a constructor with side effects, which is something to note for later, not to fix here.

The AM/PM ternary compares calendar.get(Calendar.AM_PM) against the literal 0. Calendar.AM is the named constant for that value, so comparing against it reads better and removes the magic number without changing the result. I'll also update the comment above it to say "Calendar.AM" and keep the note that AM and PM come from reinit, which must run before update. In the PendingIntent.getActivity call, getApplicationContext() already returns a Context, so the (Context) cast does nothing and can go.

There are a few edge cases to keep in mind. The connectivity path passes thisClock, which the nearby comment says may be null in a fresh process. I'm not changing that, because the argument stays exactly as it is. The intent.setData line that keeps PendingIntents distinct also stays as it is, and nothing outside this file needs to change. It's worth a quick check that no later code in these methods refers to the removed locals, although the warnings suggest none do.

Since behaviour shouldn't move, a test should confirm that the widget button, refreshWeather, the minute-30 tick and a connectivity broadcast each still start exactly one weather request. It should also confirm that the label shows AM for hours before noon and PM after, including exactly midnight and noon, and that tapping the widget still launches the activity. A clean build with these warnings gone is the main check.